The line that sizes the view pager to the screen height minus the status bar and 40dp casts `heightPixels` to int even though it is already an integer. The cast is noise and makes the arithmetic look as if rounding happens. It should read plainly, with no change in the resulting height.

The pager height is the screen height in pixels minus `getStatusBarHeight(getContext())`, minus `dp2px(40)`. The `(int)` cast binds only to `heightPixels`, not to the whole expression. The result goes straight into `layoutParams.height`, an int. `heightPixels` is probably already an int, though a float operand would also compile here, since the cast itself would narrow it. If so, the cast converts nothing. It only hints at a float-to-int conversion that never happens, which misleads the reader, especially next to the worked example in the comment.

I'm dropping the cast and leaving the parentheses and operators alone, so the computed value stays the same. I still need to confirm where `heightPixels` is declared and that it is an int. Otherwise, removing the cast would stop it compiling or change its meaning. A test doesn't add much here. At most, a layout check can confirm the pager height still equals the screen height minus the status bar and 40dp. `viewPagerInitTwo()` still runs only after the height is set.